When a city manager opens the dynamic table of categories, a product his team sells through two channels, such as 复方甘草片, shows up twice. It should appear as one combined row per product, so managers read one figure per product and the table stays clear.

Today the dynamicTable test logs in through Screens.loggedIn() and only checks that 阿莫西林胶囊 shows. That default account probably never sees a product sold through more than one channel, so the duplicate row never appears in the test. The table probably builds its rows per channel, or per product and channel, instead of per product. The fix belongs in how the table's data is grouped, so that channels fold into one row per product. I will check the data layer and the adapter to decide where the merge should happen, rather than hiding repeated texts in the view.

The test has to log in as liqiang, the city manager, and wait for MainActivity before launching. It then waits for DynamicTableActivity itself, not just any next screen. It keeps the check for 阿莫西林胶囊 and counts exact matches of 复方甘草片 in the screen's texts, expecting exactly one, with the screen dump as the failure message.